The KPI stream observer no longer fits the handler it reports to. TagKpiHandlerImpl now waits on a kotlinx CompletableDeferred. The RPC layer delivers RpcStatus to onCompleted and onError, and pairRef now holds PairMessage2 values. KpiStreamObserver still uses the old Completer, Status and MessageOptions types, so it does not line up with the handler, the flush continuation or the snapshot listener. The observer should match those types so the KPI fetch path builds and signals completion to whoever waits on it.

KpiStreamObserver keeps a reference to the outer TagKpiHandlerImpl along with the channel address, device address and a result observer. The result observer is typed as Completer. Its onCompleted and onError overrides take a Status. While building share events it reads handler.pairRef and casts the value to MessageOptions before reading key off it. The handler has moved to newer types. pairRef is now an AtomicReference<PairMessage2?>, the waiter is a CompletableDeferred, and the stream callbacks deliver RpcStatus. That leaves the observer's field, constructor, overrides and cast all wrong.

I'll update each mismatch to the type the rest of the code now uses and leave the behaviour alone. The result observer field and constructor parameter become CompletableDeferred, with the matching import. The two callback signatures take RpcStatus so they still override the StreamObserver methods. SnapshotPathListener makes the same move, and so does KpiFlushContinuation, which is probably what these callbacks hand the status and completer to. The pairRef cast becomes PairMessage2. The logging and the event-building code stay as they are. I don't add an adapter that wraps CompletableDeferred in the old Completer, because the flush continuation already expects the deferred directly. A wrapper would only add a layer.

I still need to confirm that PairMessage2 really exposes a key field in the same form the code reads. I also need to check that every caller building a KpiStreamObserver now passes a CompletableDeferred. A test should start a fetch and check two things. A completed stream completes the deferred. An error status fails it unless the handler has been closed, in which case it resolves successfully. It should also check that the version info is built only when pairRef holds a value.